The remote-program popup window (RemoteOldListPopupWindow) no longer builds against the shared APIs it uses. These are the MQTT notice registration, the typed HTTP callbacks, the remote bean's doctor_id field and the cancel-alert dialog helper. Until it compiles, the whole module is blocked. Other screens that listen for the same "DownNotice"/"OnNotice" notices are being brought in line at the same time. The popup must build again with its behaviour unchanged. Doctor online/offline notices should still refresh the list, the 506 server error code should still stop the recycle loop, and the pending-order dialog should still open the order list.

The popup talks to four shared pieces that now appear to have stricter signatures. Its HTTP callbacks override onAppError with a star-projected HttpResponse<*>. That probably no longer matches the base declaration, which now seems to take the callback's own response type. So each override has to spell out that type. For the recycle request this is HttpResponse<HttpResponse<List<DirectRemoteBean>>>, which looks like the callback's type parameter already wrapping a response. For the check request it is HttpResponse<List<DirectRemoteBean>>. I'll confirm each against its callback's declared generic rather than guess. The bodies stay as they are: errorCode is still read from error_code when the response is non-null, and toCheckRemote still runs before delegating to super.

The MQTT onNotice lambda apparently no longer hands over a String. The other activities bound to "DownNotice" and "OnNotice" are also being changed to cast the payload, so I'll do the same with it as String before calling updateList. An unchecked cast would throw if a notice ever carried a non-string payload. For these two topics the payload is the doctor-status text, so I accept that rather than add type branching here.

In the order-created event handler, selectData.doctor_id probably became non-nullable. The assignment already sits behind a check that doctor_id is non-null and greater than zero, so asserting non-null there is sound and adds no new failure path. Kotlin can no longer infer the type parameter of CancelAlertDialog.showDialog, so I'll pass Context explicitly and import it.

Verification is mainly a clean build. Behaviour worth pinning down includes: an "OnNotice"/"DownNotice" string still updates the matching doctor row, a 506 error still ends startRecycle, and a positive doctor_id from the event still lands on selectData before checkSignState runs.